When a PDF's saved reading position is past its last page (for example, the file now has fewer pages than when the position was stored), opening it in the PDF explorer selects a page one beyond the end. With 10 pages, a stored 15 ends up as index 10, which does not exist. The saved page should be clamped to the last valid page so that reopening always lands on a real page.

Pages are zero-based: with count pages, the valid indices run from 0 to count - 1, and the labels shown to the user are 1-based. The startup clamp sets currentPage to count when the stored value is greater than or equal to count. The defaultPage logic that drives sectionAdapter.selectPage does the same thing. So with 10 pages a stored 15 becomes 10, and with 8 pages a stored 12 selects 8. Both are one past the end, and the comments repeat the same wrong numbers. The fix is to clamp to count - 1 in both places and correct the comments to say 9 and 7.

The page-list builder around line 170 reads pdf.currentPage without any clamp. I'll bound it there too with Math.max(0, Math.min(currentPage, count - 1)). An edge case is count being 0. There count - 1 is -1, and the existing negative checks, plus the Math.max, bring the value back to 0. Whether index 0 is safe to use when a PDF has no pages still needs a look. A test should check several stored values: a stored 15 with 10 pages gives 9, -3 gives 0, a stored 12 with 8 pages selects 7, and an in-range value is left unchanged.